The test phone can see that a report download started an activity, but not what file that activity was handed. The scripted runner needs a "view-started" command that prints the type, the size and, for a PDF, the text of that file. Separately, content URIs break when a test reinstalls the app in the same process.

Today the Phone helper records started intents, and the "started" command only describes them. To check a downloaded report, I have to open the intent's content URI through the app's ContentResolver and read the bytes. I'll add viewStarted(n). It takes the nth started intent, one-based, and fails with an AssertionError if that intent is missing. It prints a header line with the MIME type, the byte count and the first five bytes decoded as ISO-8859-1, which is enough to spot "%PDF-". Only for application/pdf does it parse the bytes with PDFBox and add the non-blank text lines. The five-byte read assumes the file has at least five bytes. A shorter file would probably throw, which seems acceptable for a test tool.

The other problem is that androidx FileProvider caches its path strategies in a static sCache keyed by authority. After a simulated fresh install, the app's data directories change, but the cached roots still point at the old ones, so URI resolution fails or uses stale paths. In the install routine, just before start(intent), I'll clear that map by reflection. Reflection is the only route, because FileProvider has no public reset. A test should download a ready report twice across installs and read the PDF text back.